The FAQ screen's support button opens the support screen by reaching into the fragment library's internal transaction record and calling single-letter methods on it. This is fragile against library updates. The navigation should go through the public fragment transaction API, keeping the same animations and back behaviour.

Right now the click handler in FaqFragment takes the activity's support FragmentManager and constructs a BackStackRecord directly. It sets the custom animations and then calls f, c and j(false). BackStackRecord is a library-internal class, and those method names are unclear. They probably correspond to replace, addToBackStack and commit, and the arguments are consistent with that reading. Depending on internals like this breaks whenever the library changes its internal naming. I'll switch to fm.beginTransaction(), which returns a FragmentTransaction. Then I call replace on R.id.main_container with a new SupportFragment and a null tag, addToBackStack(null), and commit(). The existing setCustomAnimations call with the same four animation resources works unchanged on FragmentTransaction.

One risk remains. I'm assuming j(false) meant a plain commit rather than commitAllowingStateLoss. It's worth checking, because a commit after state is saved would now throw. The imports need to swap BackStackRecord for FragmentTransaction. Other fragments probably use the same pattern and need a look. A test should confirm that clicking the button shows SupportFragment in main_container and that pressing back returns to the FAQ.